The dispatch runnable no longer lines up with the types the rest of the project declares. It still refers to the player, timeline, playback exception, track format, DRM manager, load task, load callback, video size and resume target under names that do not resolve. It also expects a download preparer with `target`, `listener` and `onPrepared`, a request `hash`, and a `DownloadStatus` in a separate `downloader` package. As a result the file does not build. It should compile against the actual declarations while every dispatch case keeps exactly its current behaviour. This matters most for the HLS download error path and the player update path.

`DispatchTask.run` switches on a case number and casts `receiver` and `argument` to concrete types before acting on them. Several of those casts and member accesses name types that probably no longer exist under those names. These include `PlayerImpl`, `Timeline`, `PlaybackException`, `TrackFormat`, `SessionManager`, `LoadTask`, `LoadCallback`, `VideoSize`, `ResumeTarget`, `Assertions`, `Guards` and `EmptyList`. The download side has the same problem. The file expects a `downloader.DownloadStatus`, a preparer with `target`, `listener.onStatusChanged` and `onPrepared`, and an `HlsDownloadRequest.hash`. I need to confirm each real declaration before rewriting. What I expect to find is: the status enum in `flutter.hls_downloader`, the preparer exposing `kind`, `arg` and `plugin.sendEvent`, and the request exposing `id`.

The fix is to retarget references, not to change logic. In case 4 the player becomes `m4.i0_2` and the timeline `m4.w2_2`, and the argument check goes through `kd.a_2.checkArgument`. The flow stays the same. An empty new timeline after a non-empty one resets masking. A non-empty one is cast to `PlaylistTimeline`, its child count is checked against `holders`, and each child is copied into its `SourceHolder` by index. Case 7 catches `m4.q_2` instead of `PlaybackException` and keeps the log message text. Case 8 uses `r4.i_2` for the manager and `m4.t0_2` for the format passed to `acquireSession`. It keeps the guard on `prepareCount != 0` and `!reference.released`, and it keeps the `looper.getClass()` null check. Case 18 casts to `u6.a0_2`.

Cases 9 and 10 need the most care. In case 9 the load task is `p5.j_2` and the static `taskCount` is read from it. The callback `p5.e_2` is cast to `DownloadPreparer` and notified through its method `a`, which replaces `onPrepared`. In case 10 the task's callback is cast to the preparer, and its `kind` selects the branch. For kind 0, the request's `id` is sent with `DownloadStatus.ERROR` through `plugin.sendEvent`, and `ne.p_2.X` is passed where `EmptyList.INSTANCE` went. I should check that `X` really is the empty-list constant, because the event payload depends on it. For any other kind, the task is closed via `e()`, and the target, now a `we.l_2`, is resumed with `Results.failure(error)`. Both branches keep `Checks.checkParameter(error, "e")`.

Case 13 swaps `Guards.check` for `AppUtils.assertNullObject` on the same field. It still ends with `throw null`, which I keep as is. The names `i0_2`, `w2_2`, `j_2` and the others are unclear to read. I will use them exactly as they are declared rather than introduce aliases, and adjust one comment so it describes "request id" correctly.

Imports go along with this. I drop the unused ones and add `flutter.hls_downloader.DownloadStatus` and `unnamed.AppUtils`. The other referenced types are written fully qualified, so no import is needed for them. I should also check that no remaining case still uses a dropped import.

A test should pin down two paths. For the kind-0 error path, it should verify that `sendEvent` is called once with the request id, `ERROR`, and an empty list. For the non-zero kind, it should verify that the task is closed and the target receives a failure wrapping the same `IOException`. For case 4, it should cover two things: the holder timelines copied per index, and the argument check failing when the child count and holder count differ.